Two things are wrong on the login screen. Tapping the mPwdTv text does nothing, because no click handling is wired to it. After a successful login, the app launches the login screen again before it opens the main screen, which stacks a stray LoginActivity. Login should go straight to the main screen, and mPwdTv should respond to taps.

On a successful login, the success handler in LoginActivity writes the member fields to BaseApplication.mSp. It then calls start(new Intent(this, LoginActivity.class)), then setUserIsLogin(true), then starts MainActivity and posts a FinishLoginActivityBean. That first start relaunches the screen we are leaving, which is probably left over from an earlier flow. Removing it lets MainActivity be the only next screen. I want the finish event and setUserIsLogin to stay as they are.

Separately, the place where click listeners are registered covers mLoginBt, mWxLoginLayout and mQQLoginLayout but not mPwdTv. I'll register it with findViewById(R.id.mPwdTv).setOnClickListener(this) rather than adding a field. The onClick switch still needs a check that it actually handles that id.

The new Robolectric login tests already assert that nextIntent(login) is MainActivity after the SMS keypad completes. A test should pin that down, with no LoginActivity intent in between, and also cover tapping mPwdTv.